The search page binding, along with its sibling binding classes, is written against opaque single-letter members of the data binding library (a nested type d_2, a component type f_2, methods such as l, i, p, e, h, m, s, and a field k). The class cannot be checked against the documented ViewDataBinding contract, and it cannot be understood or maintained without guessing what each letter means. I want it to use the library's public, documented names, with the binding behaviour for the page and its three included sections left exactly as it is today.

SearchPageBindingImpl wraps a NestedScrollView whose LinearLayout in slot 1 hosts three included layouts: search history, hot singer and hot, in slots 2, 3 and 4. Today the static block builds a ViewDataBinding.d_2 of size 5 and calls a(...) on it. The constructors take an androidx.databinding.f_2 and call ViewDataBinding.l(...) to map the view tree. Each include is linked back by writing this into its k field. The overrides are d, h, i, m and s, and they call e, h, i and p on themselves or the includes. The logic is small. It is a full rebind bit of 0x8, an executeBindings pass that clears the flags and then runs each include, and a pending check that looks at its own flags under the lock before asking the includes. None of that is the problem. The problem is that no reader can tell which library hook each letter stands for.

Reading how each member is used, the mapping is clear. d_2 is the included-layouts descriptor and a is its setIncludes. f_2 is DataBindingComponent. l is the static mapBindings. d is executeBindings and e is executePendingBindings. h is hasPendingBindings and i is invalidateAll. p is requestRebind, m is onFieldChange and s is setVariable. Writing k on a child binding is what setContainedBinding does, since it records this binding as the child's container. So I will rename to those names throughout and add an import for DataBindingComponent.

For the containment link I could keep a direct field write under a readable name, but calling setContainedBinding is better. It is the documented entry point, it keeps the field private to the library, and it means the class depends only on the public surface. In the same way, mapBindings is a static method inherited from ViewDataBinding, so I can call it without qualifying it in the delegating constructor. The null checks around the three includes stay, even though setContainedBinding itself ignores a null child.

Behaviour has to carry over exactly. invalidateAll still assigns 0x8 instead of OR-ing it, so any pending bits are replaced. It still invalidates history, hot singer and hot in that order, then requests a rebind. executeBindings still zeroes dirtyFlags under the lock and then runs executePendingBindings on all three includes with no condition. hasPendingBindings still returns early on its own flags and otherwise checks the includes in order. onFieldChange keeps its localFieldId switch, with 0 for history, 1 for hot singer and 2 for hot. setVariable still accepts any id and returns true. The slot order in setIncludes and the casts in the private constructor do not change. Hot is still read from slot 4 and hot singer from slot 3.

This cannot be done in this class alone. The base SearchPageBinding and the other generated-style bindings in the package, including PlaylistDetailBindingImpl, PlaylistDetailBinding and ListBinding, use the same letters. Any override that renames a method the base no longer declares will fail to compile, so they all have to switch to the library names at once. Callers that construct these bindings with an f_2 will probably need a look as well.

A test should inflate the search page and confirm that all three includes are registered as contained bindings. It should check that invalidateAll leaves dirtyFlags at 0x8 and marks each include as pending. It should check that hasPendingBindings reports true when only one include is dirty, and that executeBindings clears the flags and leaves no include pending. It should also check that onFieldChange maps ids 0, 1 and 2 to the right sections.